The toast shadow that gives Robolectric toasts a framework text view, as apps get at targetSdk 29, is declared inside ProgrammeScreensTest. Other host test classes need the same toast behaviour. It should be shared rather than copied into each test class.

Right now ProgrammeScreensTest carries a nested ToastView shadow registered through its @Config. Its getView() inflates the system "transient_notification" layout when Robolectric's ShadowToast has no view set, so code that reads a toast's view behaves as on a device at targetSdk 29. Being nested in one test class, it is only reachable through that class. If other tests need it, copying it would be the easy path, and that would spread identical shadows around.

I'll move it into a standalone public ShadowTextToast in cz.dalrodor.congresshome.lib.app with the same getView() logic. I'll drop the nested class, the shadows entry in @Config (keeping qualifiers "h2000dp") and the now-unused Resources import from this test. This test class then no longer registers the shadow itself, so it probably needs registering somewhere shared, such as AppTestSupport or robolectric.properties. That still needs a look. The toast assertions in ProgrammeScreensTest should keep passing, which confirms the shadow is still applied.